The family-tree fragments, among them the ancestor right-side view, still import the binding ids, the logger, shared preferences and the Rx event bus from several old scattered packages. Each fragment points at a different copy. The common library now provides these utilities, so every fragment should use that one shared source. That way bus events and settings go through one implementation, and the modules stop depending on the retired packages.

In AncestorRightFragment, BR comes from app.binding2, Logger2 from app.media, and SpUtils, EventBus and BusEvent from com.core.lib.utils. The sibling fragments do the same, but each one picks a different old location. AncestorLeftFragment uses app.framework.base.util, PlayFragment uses app.lib.common.utils.bus.rx, and HomeDetailAddFragment uses com.core.app.utils. Because several bus copies exist, a fragment that posts a BusEvent through one EventBus singleton may not reach a subscriber on another. The marquee subscription in initData probably depends on that staying consistent. I am moving everything onto the com.norvolin.common package. The bus class there is called MessageBus, not EventBus, so the getInstance().toObservable(BusEvent.class) call in initData has to change its name as well. I am not keeping a local EventBus alias, because that would hide which implementation is actually in use.

The subscription shape stays the same: it still observes on the main thread and keeps its Consumer<BusEvent>. I still need to confirm that the new BusEvent exposes the same accessors the consumer reads. I also need to confirm that com.norvolin.common.BR carries every variable id these fragments use, such as viewModel and vm. Router stays where it is, in app.constants. A test should post a BusEvent through MessageBus and check that the marquee handler receives it. It should also check that a SpUtils value written by one fragment can be read by the others.